The click dispatcher in the app's callbacks package carries a copy of Material's password-visibility toggle logic that the app never triggers, while the library keeps its own version. Drop that dependency and dead logic from the app's handler, so an unexpected call fails loudly instead of running silently.

Right now ClickHandler switches on `branch`. Branch 0 deletes a dialpad digit, branch 1 forwards to ApkConfirmDialogCNActivity, and the `else` path plays a DTMF '8' on CallActivity. Branch 2 casts `target` to PasswordToggleDelegate and flips the password transformation and icon. That is why the file imports PasswordTransformationMethod and `app.textfield.PasswordToggleDelegate`. The logic belongs to Material's password-toggle end icon. The library already handles that click itself, and as far as I can tell nothing in the app sends branch 2 here.

I won't move the logic into another handler. Instead, branch 2 will call `error(...)` with a message naming it as Material's password-toggle click. A stray call then surfaces immediately rather than quietly toggling some view. I'll keep the old body commented out for reference and drop both imports. Other files probably stop depending on PasswordToggleDelegate as well, and that still needs a look. A test should check that branches 0, 1 and `else` behave as before and that branch 2 throws IllegalStateException.